The Route model imports its JSON annotations, and a string-building helper, from a placeholder package named unnamed, so it does not build against the real Moshi library. The models need to compile against Moshi's actual annotations without relying on that helper.

Right now Route pulls Json and JsonClass from unnamed, and its toString ends by calling StringBuilderUtil.appendAndClose(sb, this.shortName, ")"). That name suggests the helper appends shortName, then the closing parenthesis, and returns the string, but what it actually does is unclear, so I'll read it once more. None of these resolve against Moshi. The sibling models (Trip, Vehicle, OsethApiArrivals) and RouteJsonAdapter are being pointed at com.squareup.moshi in the same pass, so Route has to follow.

Keeping a homegrown helper only for one toString isn't worth it. Plain sb.append(this.shortName), then sb.append(')'), then sb.toString() should give the same text with no extra dependency. I'll leave the constructor, copy and the @Json(name=...) parameter names alone. A test should check that toString still ends with "shortName=<value>)" and that RouteJsonAdapter round-trips id, longName and shortName.